Several listeners and screens pass raw integer resource IDs, such as 2131099832, to calls like ContextCompat.getColor. These numbers are unreadable and break silently when resource IDs shift between builds. The code should refer to colors, layouts and strings by their named resource references.

In this listener, once CustomizedPackageActivity.isAllChoosed(activity) is true, the code enables tvCustomized and sets its background from ContextCompat.getColor(activity.context, 2131099832). Otherwise it sends vpCustomized back to page 0. That integer only points at the right color as long as the generated R values stay the same. Any new resource can renumber it, and the button could then get the wrong color or throw a resource-not-found error. Using R.color.theme_blue gives the compiler something to check and tells readers what the color is. Since nothing else may change, I still need to confirm that theme_blue is the entry that 2131099832 resolves to now.

The file does not import R yet, so it needs com.valrira.hpcalligraphy.R. The enable/disable logic and the page reset stay exactly as they are. The same literal-ID cleanup applies in the other listeners, fragments and activities, for colors, layouts, drawables and strings. A test should check that, once everything is chosen, tvCustomized is enabled and its background matches the theme_blue color.